The content provider's sync code is hard to read because many local names don't match what they hold. Nearly every Retrofit success callback calls its server response `friendGroup`, whatever entity is being saved. A `ReviewRequestUser` is held in `categoryReview` and a `CategoryForReviewRequest` in `friendGroupCategory`. A `SubjectMatter` is named `zxSubjectMatter`, a `SubjectMatterView` is `categorySM`, and a Retrofit error is `volleyError`. Elsewhere, two `CommonStuff` helpers have meaningless names (`somePreDrawMethod`, `ana`). Please rename all of these to say what they are, with no change in behaviour, so the sync paths can be reviewed and maintained safely.

Right now the provider works, but its local names mislead. In the remote-save methods for likes, subject matter likes, review requests, request categories, subject matters, phone numbers, category reviews and review views, the success callback's first parameter is always `friendGroup`. Its type is `ServerResponse<Like>`, `ServerResponse<PhoneNumber>` and so on. The name looks copied from a friend-group sync and never updated. In these callbacks the parameter is not used in the lines I'm touching. They log, then call the matching USN saver such as `saveLikeUSN(usn)` or `saveCatRequestReviewUSN(usn)`. So a reader sees a "friend group" in code that has nothing to do with groups.

Other names mislead in the same way. The loop that reads review-request users builds a `ReviewRequestUser` called `categoryReview`, though `CategoryReview` is a different real type in this class. The request-category loop calls its `CategoryForReviewRequest` `friendGroupCategory`. The summary recomputation keeps a `SubjectMatter` in `zxSubjectMatter`, and it is unclear what the prefix means. The subject-matter view loader calls its `SubjectMatterView` `categorySM`. The lookup failure handler names its `RetrofitError` `volleyError`, which suggests a different networking library from the one in use.

I'll rename by meaning. Callback responses become `updateServerResponse`, since each is the server's reply to an update push. The others become `requestUser`, `requestCategory`, `subjectMatter`, `subjectMatterView` and `retrofitError`. I thought about naming each response after its entity, like `likeResponse`, but one uniform name across these near-identical callbacks makes them easier to compare side by side.

All of these are locals or anonymous-class parameters, so nothing outside the method can depend on them, and the renames are purely textual. I need to catch every use within each scope. That includes the multi-line builder calls in the subject-matter view loader and both `zxSubjectMatter` uses inside the category loop, where `getSubjectmattername()` and `getPhoneNumbers()` feed the summary. There is no shadowing risk. `subjectMatter` and `subjectMatterView` don't collide with other locals in those blocks as far as I can tell, but I'll compile to be sure. Log text stays exactly as it is, including the messages that already name the wrong method, like the "saveLikesRemote" tag in the subject matter like path. Fixing those would change observable output and is a separate decision.

The helper renames are different because they cross files. `CommonStuff.somePreDrawMethod` becomes `runBeforeNextDraw`, matching its doc comment about calling back once before the next draw. `ana()` becomes `matchWidthWrapHeightParams()`, matching its MATCH_PARENT/WRAP_CONTENT body. Public static methods need every caller updated. `HomeFragment` and `PaddedSuggestionAdapter` are the ones I know of, and I'll search the whole project, including any reflection or string references, before removing the old names.

There is no new behaviour to test. What a test, or really a build, should confirm is that everything compiles and that the sync callbacks still advance each USN only on success. Existing sync tests, if any, should pass unchanged. A quick search for the old identifiers afterward should find nothing left.